In the reply sort dialog, the parameter of `highlightSort` and of `ReplySortListener.replySort` is named `str`. That says nothing about what the value is, even though the comment already talks about `sortType`. I want these parameters named for what they carry, the reply sort type, so that readers and listener implementers know what they receive.

Right now `highlightSort(String str)` compares `str` with "new", "hot" and "author_only" and colors each of the three option views. The matching one gets -373861 and the others get -13421773. The comment above it already calls the argument `sortType`, so the code and its own explanation disagree. `ReplySortListener.replySort(String str)` has the same vague name on the public callback, which is the place implementers are most likely to read it.

I'll rename both parameters to `sortType` and leave everything else as it is. The comparisons, colors and method signatures stay the same, so callers and implementers don't need changes. A Java parameter rename does not affect anyone overriding `replySort`, though implementations may want to match the name. I won't touch the magic color integers or the string literals in this pass, because that would be a different change. There is no behavior to test beyond checking that it compiles and that the highlighting still works as before.